The controller method `isMediaInPlayList` reads as a play-list membership check, but it only answers whether the given mediaId is the story now playing. Callers and comments such as the mini player's seek guard are misled by this. The check's name and the comments that rely on it should say what it actually tests.

In `PlaylistManager`, `isMediaInPlayList` just delegates to `isPlayingMediaId`, which compares the mediaId with `getPlayingStoryData()?.mediaId`. `StoryPlayerController` exposes it under the membership name, so the mini player's seek guard and its comments claim the seek is skipped when the captured ID "is no longer in the play list". In practice it is skipped when a different story plays by the time the drag stops. The behaviour is correct, and only the name and comments mislead.

I will not rewrite the method to check real list membership, because that would change seek, click and reload behaviour everywhere it is used. Instead I drop the alias and rename the controller method to `isPlayingMediaId`. That means updating every caller: the seek guards, the play-list click handlers, the full-screen activity, `AudioPlayerViewModel`, the adapter's removal logic and the track-change listener, along with the comments that describe them. Behaviour stays identical. A test should pin down that a seek is skipped when the story changes mid-drag and applied when it does not, and that an empty or null mediaId returns false.